In the member list, the mute button on each row shares one toggle state across the whole adapter. Muting one member and then tapping mute on another row shows the wrong label, and rows that get recycled while scrolling can show a stale "取消静音" or "静音". Each member's mute label should reflect that member's own state, and it should stay correct as rows are rebound.

Right now the tv_jy click handler flips a single adapter-wide boolean, flag, and sets the label from it. That boolean is not tied to any member, so a second member's tap starts from whatever state the last tap left behind. onBindViewHolder also never sets the tv_jy text, so a recycled holder keeps the label from the row it last showed. I'll keep a set of muted user ids in the adapter, keyed by userId. The set's type is Set<Object> because I haven't confirmed userId's type. In bind, I set tv_jy from whether the set contains the row's userId. In the click handler, remove() returning true means the member was muted, so I unmute and show "静音". Otherwise I add the id and show "取消静音". I capture the key as a final local at bind time instead of reading it from holder position, so the handler stays tied to the member the row was bound for.

I leave flag being set because other code may still read it. That needs a check, and it no longer drives the label. The key lookup happens outside the null/size check, but the existing comment already relies on getItemCount being 0 for an empty list. A test should mute member A, then tap member B and check that B shows "取消静音". It should also scroll A off screen and back and check the label persists, and tap A twice and check it returns to "静音".